The progress handler and the JavaScript bridge used by `TranslateImpl` are separate classes named `TranslateImpl$ProgressHandler` and `TranslateImpl$JavaScriptEvrivo`. Every caller has to spell out these dollar-sign names, which is awkward and out of line with normal Java style. They should instead be proper nested types of the translation class, referenced as `TranslateImpl.ProgressHandler` and `TranslateImpl.JavaScriptEvrivo` from activities, runnables and tests.

Behaviour must not change. The loading dialog should still appear only on slow loads. Tapping a word in the article should still look it up exactly as before.

`TranslateImpl` builds its progress handler in the constructor. When it sets up the WebView, it registers a bridge object as "Android". Both types are currently the dollar-named classes. `TranslateJsRunnable`, `TranslateProgressActivity`, `TranslateActivity`, `TranslateStrActivity` and `TranslateActivityTest` all import or cast to those names. The bridge reaches back into its owner for `launcher`, `activity` and `handleUrl`. That is a strong hint it belongs inside `TranslateImpl` rather than beside it. As a static nested class it can read those members directly, without widening their visibility.

I will define both as public static nested classes at the end of `TranslateImpl`. They must be static so that `TranslateStrActivity` can keep constructing a `ProgressHandler` with just an activity, without an enclosing instance. The bridge is constructed with an explicit owner, so it does not need to be an inner class either. Making it non-static would only add a hidden second reference to the same object.

The progress handler must keep its exact protocol, because `TranslateProgressActivity` documents it:
- **Message 0** schedules a 13 one second later.
- **Message 13** shows the dialog if it is not already showing and the target activity is not finishing.
- **Message 14** drops any pending 13, then dismisses the dialog under the same finishing guard.

This ordering is what stops a fast load from flashing a dialog. The dialog is created on the parent when the activity is a child, because a child window cannot host it. `isProgressShowing` stays final and public, since both activities cast to the handler to query it.

The bridge keeps several things:
- Its `Handler` on the context's main looper.
- The precomputed highlight and theme colours. These use the existing alpha conversion, which subtracts 40 from alpha before dividing by 255.
- The `@JavascriptInterface` annotations on `color`, `background` and `translate`, without which newer WebViews will not expose the methods.
- `translate`, which only posts a `TranslateJsRunnable` so that UI work happens on the main thread.

`translateImpl` stays package-visible for that runnable. It parses the style index from the alias after its first character and reads that style's language. It strips whitespace, punctuation and the listed full-width ranges, then routes a `dict:/` URL through `handleUrl` the same way a clicked link would.

Outside this class, I need to:
- Add imports for `ProgressDialog`, `Context`, `Message`, `JavascriptInterface` and `ThemeManager`.
- Switch the two construction sites in `TranslateImpl` to the short nested names.
- Update every caller to `TranslateImpl.ProgressHandler` or `TranslateImpl.JavaScriptEvrivo`: the runnable's field and constructor, both activities, `TranslateStrActivity`, and the test.

The old standalone classes probably have to go, so that two definitions of the same logic cannot drift apart. I still need to search the rest of the project for remaining references to the dollar-sign names, including any keep rules for the JavaScript interface that name the old class.

For tests, the existing check in `TranslateActivityTest` is the key one. It fetches the "Android" interface from the shadow WebView, casts it to the nested type, and calls `translate("run.", "S1")`. After settling, the page should show the entry for "run", which proves the trailing period is stripped and the lookup routes through `handleUrl`. A further useful test would cover the progress handler:
- A 0 followed quickly by a 14 never shows the dialog.
- A 0 left alone past one second does show it.
- A 14 after that hides it again.